Several UI tests press buttons by calling performClick directly on the view. That fires the click listener whether or not the view is shown, enabled or clickable, so a button a user could not actually press still passes the test. The boss screens' tests are among these: section toggles, the date chooser, the shop radio button and title, and the stock title edit. Clicks should go through the same user-like tap the rest of the suite already uses, so that tests only pass when a real user could press the control.

Right now the boss tests call performClick on CheckBox toggles inside RecyclerView items through openSection. They also call it on radio_btn_2, title_2, date_chooser and title_edit. The same direct call appears in other tests too: reports, customer account, login, notices, start, return/exchange and stock search. performClick goes straight to the listener, so it never checks whether the view is visible or whether touch is routed to it. Elsewhere the suite already uses AppTestHost.tap with a parent view and a label, for example on the popup's "本年" and "本月" entries. That tap probably looks more like a real press. So a test can pass even when a control is hidden, disabled or covered, and that drift is the thing to remove.

I'll use an AppTestHost.tap overload that takes a View directly and swap it in wherever a test calls performClick on a found view. I'll keep the text-based form for popups. Going through AppTestHost keeps all the press logic in one place. Adding an assertion before each performClick would only spread checks around. The reports test's AutoListView footer call, onFooterClickListener, has the same issue: it calls a handler instead of pressing the "查看更多" footer. That becomes a Shop.touch on the footer text.

The edge cases are views inside dialogs and popups, such as ShadowDialog's confirm button and the row check box in the payment dialog. Whether tap handles views that sit outside the activity's window still needs a look. Checkbox toggles inside recycled items should still flip state. The tests should keep their current assertions: toasts like "未开通全渠道访问权限！", the shop names, and the number of daily points. Now a control that is hidden or disabled should make its test fail.